In AuthenticationManager, the options bundle that requests an access token wraps each enum constant in redundant parentheses inside the putSerializable calls. That is noise that linters flag and that slows readers. The calls should read cleanly, with the same keys and values as today.

Right now the method reads the application version, then fills a Bundle with three serializable enum values: "tokentype" gets TOKEN_TYPE.ACCESS_TOKEN, "progressbar_state" gets PROGRESSBAR_STATE.SPINNER_MEDIUM, and "progressbar_position" gets SCREEN_POSITION.CENTER_CENTER. It also sets "progressbar_fade" to false. Each enum argument is wrapped in an extra pair of parentheses. That does nothing at runtime, since a parenthesized expression has the same value and type, but it looks as if a cast or grouping was meant.

I'm dropping only the parentheses. The keys, the values and the boolean flag stay as they are. I'm not moving the constants into a helper or renaming the keys, because whatever reads these options probably depends on the exact strings. Because the bytecode should be the same, a behavioral test adds little. If one exists, it should check that the bundle still has all three keys with the same enum values and that progressbar_fade is false.